When a visit is passed between screens or restored after the process is recreated, it loses whether it is part of a series, whether it uses a free path, and whether it comes with incentives. All three come back as false. These flags need to survive parcelling so the UI reflects the real visit.

ResponseVisit implements Parcelable. writeToParcel writes the tasks, checklist and status history lists, and the Parcel constructor reads them back in the same order. The booleans mIsSeries, mFreePath and mWithIncentives are part of the class but are never written or read. Any copy made through a Parcel, such as an Intent extra, a Bundle or saved state, therefore gets the default false for all three. That is the bug.

I'll write each flag as a byte after mStatusHistory, 1 for true and 0 for false, and read them back in the same order at the end of the constructor as readByte() != 0. I'm using bytes rather than writeBoolean because writeBoolean needs a newer API level. Putting them last keeps the existing field order intact. The order of the three must match exactly on both sides, or the values shift. A round-trip test should write a visit with mixed flag values, for example true, false, true, read it back, and check each flag separately.